On the order detail screen, tapping through to the finance screen crashes when the order response has no draft picture data, or has draft data with no reverse-side pictures. Such orders are valid, so the user should still reach the finance screen with the collection details filled in, and simply no draft images shown.

Right now the handler reads the draft picture object from the order content and loops straight over getReversepics(). If the server leaves out the draftpic block, draftpicBean is null. If the block is there without the reverse list, getReversepics() is null. Either case throws a NullPointerException before the intent is built. getFrontpic() is also called without a check when the extras are filled. I'll guard the loop so it runs only when both the bean and its list are non-null, and pass null for frontpic when the bean is missing. reversepics then stays an empty ArrayList, which still passes the Serializable cast. I'd rather not swallow the exception or skip the navigation, because the collection fields are still needed.

collectionBean gets the same unguarded treatment. I'll leave it alone for now, but it probably deserves a look later. ToFinaceActivity should be checked to make sure it copes with a null frontpic and an empty reversepics list. A test should open the finance screen with a missing draftpic and with a null reverse list, and assert that the extras come through as null and empty.